The player's effects file also holds the loop that publishes the playback position and counts real watching time for progress reports. That loop keeps its last sample in local variables, so the watch-session bookkeeping that sends the reports never sees it. Sampling should move out of the effects file into its own place. The last sample and the unsent watched time should live together in the session bookkeeping. How much counts as watched, and the cap on unsent time, must not change, so reported progress stays as it is today.

Today `trackPlayback` is a suspend loop that PlayerScreen starts once in a `LaunchedEffect(Unit)`. Every 150 ms it writes `currentPosition` and `bufferedPosition` into the two `MutableLongState`s. When the previous sample was playing, it credits watched time into `tracker.counter.pendingMs`. A step counts only if `deltaTime` is in 1..2000, the position moved forward, and it moved by no more than speed × deltaTime + 500 ms. The credit is `deltaPos / speed`, capped at `deltaTime`, and the pending total is capped at 40 s. The last position, clock and play state are loop locals, so only this loop knows them.

I'm moving the loop out to its own sampler class, and PlayerScreen will call its `run()` instead. The class keeps its previous sample in `WatchSessionTracker.Counter`: the `seeded` flag, last position, last elapsed time, last play state, and an `estimate` that `pendingMs` delegates to. That way saveProgress still reads `pendingMs` while the sampler adds to the same number. The sampler refers to the tracker by a different type name, `SpeedEstimator`, through an import alias. The reason for that naming is unclear, but it matches what the sampler file already expects. I could have kept the function here and only passed the state in. But the file header describes this file as effect bodies and listeners, and the tracker header now says it owns the sampler's last sample, so I'll drop the function and the `WatchSessionTracker` import here and fix the header comment.

After that I still need to check whether `SystemClock` and `MutableLongState` have other users in this file before I touch those imports. A test should pin the sampling rules exactly: nothing is counted while not playing or on the first sample; gaps outside 1..2000 ms are skipped; backward steps and jumps past the speed allowance are skipped; the credit is divided by speed; and the 40 s ceiling holds. That way the move doesn't change what gets reported.